The scoreboard and text-drawing routines in the Snowboarding MIDlet declare several local variables that are assigned and then never read. The most common is a character-index multiple computed in almost every scoreboard screen, alongside a few counters set to zero and left alone. The incoming-message handler also casts the message to a binary type just to read its sender address. Compilers and IDEs warn about all of this, and it makes the drawing code look as though it depends on state it does not use. The clutter should go, with no visible or behavioural change to the game.

The scoreboard screens all follow the same pattern. Each one gets the scoreboard buffer's graphics, clears it to white with setGrayScale(255) and fillRect, draws scoreboardImage, sets up a left column position i (or a right-aligned one derived from scoreboardImage.getWidth()) and a row position j or k starting at 28, and then calls drawScoreText row by row, moving down 16 pixels each time. In nearly every one of these methods there is also `int i1 = this.charIndex * 3;`. In drawRaceResults and drawRunResult, and in the glyph-drawing text routine, there are also counters such as i2, i3 and i7 that start at 0. None of these is read later in its method. They are dead locals, probably left over from an earlier layout where the character index chose an image or an offset.

Removing them is safe only if computing them has no side effect. `this.charIndex * 3` is a plain field read and a multiply, so nothing observable changes. The zero-initialised ints have no side effect either. What I do need to confirm in each method is that the name is truly unused further down. The bodies are long, and an `i1` or `i3` could be used deep inside a loop. If one turns out to be used in a method, I keep it there. Removing a declaration that is still referenced would fail to compile rather than break quietly, so the compiler is the backstop.

The text routine is the one needing the most care. It computes the string length and bytes, sets the colour to yellow, adjusts x for the anchor, and then walks the bytes. Special bytes such as 39 and 146 are skipped, and bytes above 192 expand through letterMap into a base glyph and an accent drawn 4 pixels above. Inside the branch for other bytes it declares `int n = 3;` and a counter i7 that is never used. I remove only i7 and the earlier i3 and leave n alone, because it is part of the glyph drawing.

In the message listener, the handler reads the first bytes of the payload into lastResult for the challenge menu and stores the sender in gameView.incomingAddress through `((BinaryMessage)localMessage).getAddress()`. getAddress is probably declared on the base Message interface, so the cast adds nothing for that call. Dropping it makes clear that only the address is needed there, and no ClassCastException can come from that line. I still need to check that localMessage's static type actually exposes getAddress. If it is declared as Object, the cast has to stay. The casts elsewhere that read the binary payload are a separate question and I am not touching them.

The alternative would be to tidy these methods more broadly, for example by folding the shared header-drawing code into a helper. That would change structure and risk shifting pixel positions on a screen that is laid out by hand. Keeping the change to deletions means the drawing calls, coordinates and anchors all stay exactly as they are.

For verification there is not much logic to test. The project must compile cleanly, ideally with the unused-variable warnings gone. A manual or screenshot comparison of each scoreboard screen (track, entry, race result, run result) should show identical output. An incoming challenge message should still record the sender's address and open the challenge with the same table, entry and skin as before.